The library state builder fills `LibraryDoc` and `UiState` using old field names such as `entity`, `primaryCategory`, `content`, `totalDocs`, `filteredCategories`, `mostRecentOpened` and `pinnedDocIds`. The screen-facing models are being renamed to clearer names: document, primary and secondary categories, match, all-document count, chip categories, selected filter, sort mode, search query, category filter query, continue reading, pinned and favourite ids. The builder needs to fill the renamed fields so the library keeps compiling and the screen shows the same filtered, searched and sorted data as today.

Right now `uiState` takes the documents, document-category links and categories. It applies the category filter, then the search query, then the sort. For each document it builds a `LibraryDoc` with the entity, its primary category looked up in `byId`, its secondary labels mapped through `byId`, an optional search `match` from `why`, and `findOnOpen`. It then puts the result into a `UiState`, along with the full document count, the category lists, the controls and the selection sets. The logic is fine. The trouble is only that the names it writes to belong to data classes that are being renamed, and it also has to line up with a wider cleanup in the view model, which probably renames its own flows too.

I'm going to keep the computation exactly as it is and only change the named arguments. The new names are `document`, `primary`, `secondaries`, `match`, `findOnOpen`, `allDocumentCount`, `chipCategories`, `selectedFilter`, `sortMode`, `searchQuery`, `categoryFilterQuery`, `continueReading`, `pinnedIds` and `favoriteIds`. The doc comment should name the new fields too: `allDocumentCount` and `continueReading` still count every doc, not just the filtered ones. I'll leave the local variables and the `controls` and `selection` property names alone, so the change stays limited to the mapping. `docs`, `categories`, `searchScope`, `selectionMode` and `selectedDocIds` keep their names.

Every UI reader of these fields has to be updated in the same change, and that still needs a look across the screen code. A test should pin down that `allDocumentCount` equals the unfiltered size even when a filter or query narrows `docs`. It should also check that `continueReading` ignores filtering, and that `match` and `findOnOpen` stay null when the query is blank.